The code guards calls to CodelessMatcher with a homegrown error reporter, ErrorReporter2. Other parts of the project use it as well, under several different field and method names. As a result, a failing class gets tracked and reported somewhere other than the SDK's own crash handling, so that handling never hears about it. The guard around the CodelessMatcher singleton here, like the guards elsewhere, should go through the SDK's standard crash-shield mechanism. Skip and report behaviour should stay as it is today.

In ServiceKind, the CodelessMatcher singleton is read, created if missing, and then re-read. Each of the three accesses sits behind a check of ErrorReporter2.failedClasses and a catch that passes the Throwable to ErrorReporter2.report with CodelessMatcher::class.java. Once the class is marked failed, nothing reads or writes the instance, and the method ends in the NullPointerException that the comment describes. The problem is not in that logic. It is that the bookkeeping lives in a private reporter, so the SDK's crash handling never learns which classes have been disabled.

I plan to change only the calls. Each failedClasses.contains check becomes CrashShieldHandler.isObjectCrashing on the same class, and each report call becomes CrashShieldHandler.handleThrowable with the same arguments. Every guard and control-flow path stays as it is. That includes the re-read that hands back whatever is stored, and the null path after it. Wrapping the existing ErrorReporter2 so it forwards to the shield is a tempting alternative, but its members have different names in different places (failedClasses, disabledClasses, ignored, report, handleThrowable), so a thin shim would hide the inconsistency instead of removing it. I'll add the shield import here.

The other callers, such as DispatchTask2, SwitchComparator, ListMultimapHolder and AutoEventSetupRunnable, need the same substitution. Some of them check an instance rather than a class, and that has to be kept as is. After that, ErrorReporter2 probably has no users left and can be looked at for removal. A test should pin down two things. Once CodelessMatcher is flagged as crashing through the shield, the method does not touch the instance and still reaches its null path. A throw from the instance accessor should be delivered to handleThrowable with CodelessMatcher's class.